In LineLayouter, the field that holds the value from styleContext.getLastLineEndIndent() is called paddingEnd. That name suggests box-model padding, but the value is the last-line end indent. It is passed to each new LineBox and subtracted from the content width of a line's last run. Readers of the layout code can easily mix it up with real padding handling, which lives elsewhere. The field, its uses, and the related comment should be named for what the value actually is. Behaviour must not change.

Right now the field paddingEnd is filled from styleContext.getLastLineEndIndent() during setup, next to textIndent and textAlignLast. It is used in two places. When a LineBox is created, paddingEnd.toInt(this) goes in as the last constructor argument, after the text indent. When a run reaches the last column of a LineBox, the same value is subtracted from the box's content width. The comment there also says the last run "loses paddingEnd". Other fields nearby, such as boxModel and verticalAlign, also have names that don't match their getters, so the paddingEnd name is not the only misleading one here.

I'm renaming the field to lastLineEndIndent, matching the getter and the pattern used for textIndent. I'll update both uses and the comment as well. I considered wrapping the value in a helper or caching the int. That would change how often toInt(this) is called, and the goal here is a rename only, so every call site keeps calling toInt(this) exactly as it does now. The field is private, so no other class needs changing. I should still search the file for any remaining mentions of paddingEnd in comments. I'm leaving boxModel and verticalAlign alone to keep this change small, though they probably deserve the same treatment later.

Because the behaviour is meant to be identical, existing layout tests should pass unchanged. Any test that sets a last-line end indent and checks both the LineBox construction and the shortened content width of the last run still pins the same output.